The home page carousel click handling is copied into each list adapter: playback, choice, trailer, and probably others. Every copy makes the same decision. A banner with no video tag opens a web page. A tagged banner opens the trailer, choice video, live room or playback screen, and the live room first joins its chat group. Keeping these copies in step is error-prone, and a fix in one place can silently miss the rest. I want a single shared banner-click behaviour that every adapter uses, so all carousels act the same.

Today each home page adapter wires its carousel click listener to inline logic. In HPPlayBackListAdapter and HPTrailerListAdapter the logic sits inside hpCarouselItemClick. HPChoiceListAdapter has it in a private bannerClick method. The logic is the same everywhere. If getVideoTag is empty, it opens startBannerDetailsActivity with HttpUrlManager.HOST_URL plus getCotent. Otherwise it switches on the exact Chinese tag strings. For "正在直播" it joins the IM group for the room through IMChatManager and opens the player only when the callback's isFlag is true; otherwise it shows a toast with getData. For "回放视频" it plays directly when getIsOrders is 1 and otherwise goes to the pay screen. Each adapter therefore imports TextUtils, the IM classes, ToastUtils and the three homepage info types it does not otherwise use, just for this. The need comes from that duplication, not from a bug.

UISkipUtils already holds every target navigation method: startBannerDetailsActivity, startTrailerDetailsActivity, startChoiceDetailsActivity, startPlayerSeedingActivity, startPlayerBackSeedActivity and startPayVideoActivity. So I am putting a static startBannerActivity(Activity, BannerListInfo) there. One alternative the code suggests is a shared base adapter with bannerClick. I'm not taking it, because the adapters extend a library BaseRecyclerAdapter, and the behaviour is navigation, which is what UISkipUtils is for. The method takes an Activity, because the adapters pass getActivity() and the existing skip methods accept an Activity. The context is final so the anonymous OnIMChatListener can use it. I keep the early return for the empty-tag case, as in the choice adapter's version. TextUtils.isEmpty also keeps a null tag out of the string switch, which would otherwise throw. The callback parameter is named info and shadows the outer BannerListInfo. That is harmless because only hpSeedingInfo and context are captured, but it is worth noting.

I need to preserve the edge cases exactly. Tags must match character for character, and an unknown tag does nothing. A null trailer, choice, seeding or playback object does nothing. The web URL is built by plain concatenation, with no separator added. Payment checks only getIsOrders() == 1, so any other value goes to pay. The click position is the carousel index, and the caller resolves it against bannerList at click time. That stays in the adapters.

Other changes follow. Each adapter's listener collapses to UISkipUtils.startBannerActivity(getActivity(), bannerList.get(position)), and the now-unused imports come out. HttpUrlManager stays imported in the adapters, which probably still use it for image URLs. UISkipUtils gains imports for BannerListInfo, HttpUrlManager and the IM types. I still need to check for other adapters or fragments with the same copy, and whether UISkipUtils already imports TextUtils and ToastUtils.

A test should pin down each routing branch. An empty or null tag opens banner details with the host plus content path. Each known tag with non-null data launches its screen. Null data or an unknown tag launches nothing. The live branch opens the player only after a successful join callback and shows the toast text on failure. isOrders 1 plays, and any other value goes to pay.